In HighlightedBookAdapter, the position parameter of onBindViewHolder is called `p`, which says nothing about what it holds. The click-listener comment also points to that cryptic name. Give the parameter a clear name and reword the comment so readers can follow the binding code without guessing.

Right now onBindViewHolder takes the bound position as a parameter named `p`. The body never reads it. Every lookup goes through holder.getAdapterPosition(), so the image, author and book name all use the live position. The comment above the bookView click listener says the listener reads the position at click time "rather than using p". That ties the explanation to a one-letter name a reader has to scroll up to decode.

I'm renaming the parameter to `position`, the name RecyclerView's own signature uses. It is local to this method, so no callers are affected and behaviour stays the same. I'm rewording the comment to say "the bound position" instead of naming the variable, so it won't go stale if the parameter is ever renamed again. I'm not switching the body over to use `position`. The click-time lookup through getAdapterPosition() is deliberate, as the comment explains, and the other reads in the method also go through getAdapterPosition(). No test is needed, since nothing observable changes.